The privilege hotel list sends the wrong request. The chosen city goes out as the search term, the keyword goes out as the city, and the check-in and check-out dates are sent where price bounds belong. The list should filter by city, keyword and price range, sent under those names.

Both privilege-list models, HotelListModelProvider.loadHotelList and HotelListModel.fetchHotels, call searchHotels and pass arguments by position. That signature is ordered search, type, cityName, isRecommend, pageNo, pageSize, beginTime, endTime. So cityName lands in the "search" field, keywords lands in "cityName", and minPrice/maxPrice go out as beginTime/endTime. HotelListActivity makes this worse by feeding the entity's begin and end dates into the price slots. The request the screen test currently expects shows the mix-up: search=北京, an empty cityName, and the date millis as the time values.

I will add a separate getHotelList method on the hotel/list.app endpoint. Its form fields are cityName, type, keywords, isRecommend, pageNo, pageSize, minPrice and maxPrice, in the order the callers already use. I am not reordering searchHotels because other search screens probably still depend on its fields. Both models switch to the new method. The activity stops passing dates and sends 0, 0 for the prices. Fields passed as null, such as isRecommend and keywords, are probably left out of the form. The test should pin down the exact body: cityName=%E5%8C%97%E4%BA%AC&type=PRIVILEGE&pageNo=1&pageSize=10&minPrice=0&maxPrice=0.